The photo editor has several visible faults. Contrast values under 100 have no effect, and values above 100 jump in whole steps, in both the live preview and the applied filter. On a first opening, when no photo has edit states yet, no photo is shown. After a two-finger zoom, lifting one finger and moving the other throws the zoom away. If the snapshot cannot be saved while paging, the editor moves more than one photo. Image streams are also left open. Contrast should change smoothly, the photo should show, zoom should stay, and paging should move exactly one photo.

The contrast bug is integer division. applyColorFilter calls getContrastMatrix(editState.contrast / 100), and getContrastMatrix takes an int. So every value under 100 becomes 0, which gives scale 1, and 150 becomes 1. The existing comment even says so. The preview in the adjustment panel repeats the same expression, so the slider and the saved result agree with each other but are both wrong. I'll make getContrastMatrix take a float and divide by 100f at both call sites. The panel's preview has to change together with the editor, or the preview and the applied filter will disagree. With 50 the scale is 1.5 and the offset is (-0.75 + 0.5) × 255 = -63.75. So a grey of 100 should come out near 86, and a test can check that value with a small tolerance.

The blank first opening comes from the setup code. It only calls loadEditState and loadCurrentPhoto when AppState.stickerItems has entries. A fresh set of photos with no edit states therefore never loads anything. If the list is empty I'll call initEditStates first, so the existing branch then runs on filled states. I'm assuming initEditStates makes one state per photo. I should check that, because loadEditState(currentPosition) indexes into that list.

For the zoom, the ACTION_MOVE handler breaks out after a two-finger step. Every other move falls through to the pan, which resets imageMatrix from savedMatrix and adds the offset from the down point. After ACTION_POINTER_UP, the finger left on the screen keeps sending moves. savedMatrix still holds the state from before the pinch, so the zoom snaps back. The fix is to pan only when mode is DRAG. I'm assuming pointer-up leaves the mode at something other than DRAG. I'll confirm that in that branch. A test can pinch to double the distance, lift one pointer, move the other, and check that MSCALE_X is still twice the start value.

The snapshot save closes `out` only on the success path, so a failed compress leaks the stream. Worse, the inner catch handles the failure itself: it moves on, or calls onBackPressed. It then falls through to the pendingAction handling below, which probably acts a second time. That explains paging two photos when no folder exists to write into. I'll return from the inner catch and close in a finally. The outer catch needs the same return, because it can reach the same code after its own handling. I considered moving all the navigation into one place after the try. But the error branches already decide what to do, so returning keeps their behaviour and only removes the repeat.

The two decodeStream calls in bitmap loading open content streams and never close them. I'll hold each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so that close() compiles. The FileNotFoundException import goes, and IOException and InputStream come in. The close sits inside the try, so a decode that throws at runtime would still leak. That's acceptable here, since decodeStream reports failure by returning null rather than throwing.

For tests, I want four cases. First, opening on a photo with no edit states shows its colour. Second, the pinch-then-one-finger case. Third, contrast 50 darkening a mid grey to about 86. Fourth, paging with viewsave on and no temporary folder lands on "2 of 3". The existing test that places, moves, draws and adjusts photos should keep passing, which checks that the DRAG guard does not break ordinary one-finger panning.